When a deck's flash dashboard is recreated, whether because the phone is rotated or because the app returns after the system ended its process, its pages come back broken. The units page should list the book's units and lessons again. Tapping a lesson should still open the choice of games. The Bookmarks page should still show the cards the child marked. Today the system cannot rebuild these pages with what they need, so the dashboard stops working after something users do all the time.

DictUnitsFragment takes its FragmentManager, UserFlashcard, EnHearingMenusBean and flash type id as constructor values, held in private vals, and it has no no-argument constructor. BookmarksFragment works the same way, except that it holds its UserFlashcard in a private var. When the activity is recreated, the fragment manager brings back the pages the pager kept and builds them through a no-argument constructor. A fragment that has none probably fails right there. Even if it got past that point, it would hold none of the data that initView uses to pick between the dictation book and the hearing menu, or that the lesson tap needs in order to show FlashActionListDialog.

The usual fix the framework suggests is to move all of this into arguments. UserFlashcard and EnHearingMenusBean would then have to be parcelable or serializable, and a FragmentManager cannot go into a bundle at all. The data already lives in FlashDashboardActivity, which rebuilds it in initData. So I give every constructor parameter a null default and make it a var. I add a takeData method that lets the activity hand the values back. In initData, before the pages build their views, the activity walks supportFragmentManager.fragments and calls takeData on every DictUnitsFragment and BookmarksFragment it finds. BookmarksFragment gets the same change.

Because the fields become nullable vars, smart casts stop working. The enHearingMenuBean uses inside the non-null branch need safe calls, and the dialog's show call needs fragmentManager!!, which assumes takeData has run before anyone can tap a row. It is worth checking that the activity's initData really runs before the restored fragments inflate their views. The walk has to happen before the 1701 branch, which may fetch the word book first and set up the tabs later. A Robolectric test should start the dashboard for a 1701 deck and recreate it. After that it should find "Unit 1 Hello!" again and tap "Let's learn" to check that FlashActionListDialog appears. Then it should switch the pager to the Bookmarks page and check that only the marked card, "ruler", is listed.